The month calendar on the main screen draws a mood icon in day cells that have no diary entry, so empty days look as if a mood was recorded. Empty cells should show no icon; cells with entries should keep one icon per recorded mood. The screen also still extends the deprecated ActionBarActivity, and should move to AppCompatActivity like the other diary screens. It should keep working with the project's renamed settings and photo-viewer screens and the relocated icon and date helpers, so the main calendar, the entry list and the photo menu open the right screens.

In the grid-building code, each cell's mood string comes from countList.get(t). The guard is only a null check, so any non-null value reaches the split on commas. The existing comment explains the trouble: split drops trailing empty strings, so "a,b," gives two moods, but a blank cell gives one element, the empty string. That lone empty string then runs the icon loop once. An ImageView is built and filled from the mood-drawable helper with an empty id, so an entry-less day gets a stray picture.

The fix is to test the content, not null-ness. The dayOfMonth check just above already compares against BLANK and explains that blank cells would make parseInt throw on an empty string, so BLANK is probably the empty string. I'll make the mood guard the same: proceed only when countList.get(t) does not equal BLANK. I prefer that to filtering empty tokens after the split because it keeps the rule in one place and matches the neighbouring check. One risk is that equals on a null value throws where the old check skipped quietly. I still need to confirm that whatever fills countList puts BLANK, never null, into every cell that has no entry. The comment should now say that cells without an entry hold the empty string and get no icon.

The rest is the move away from ActionBarActivity, which the support library deprecates, to AppCompatActivity. D_DiaryList, D_EditDairy and D_NewDairy get the same change, so D_Main has to follow. The helpers that used to live on D_Common are now static methods on mo.in.en.diary.Utils.IconUtils. Here that means isToday for the today highlight, getMoodDrawable for both the calendar cells and the detail popup, and getWeatherIcon for the weather image. I add the import and update those call sites. The settings screen is now SettingActivity and the photo viewer is ViewPhotosActivity, so goSetting and the popup item that opens the photo viewer must target them. I'll search the file for any leftover D_Common or old class references, and check the manifest entries for the renamed activities.

Behaviour otherwise stays put. The blue today colour, the icon sizing through wh, the "selectedUri" and PICTURE_D extras, and the weather guard on an empty string all keep their logic and just call the new helpers.

A test should pin down the guard. A cell holding the empty string should produce no child ImageView. A cell with "1" should produce one. A value like "1,3," should produce two, which confirms the trailing-comma behaviour. It should also check that today's date is still drawn in blue, and that the settings and photo actions resolve to the renamed activities without an ActivityNotFoundException.